When a request fails and a fresh access token cannot be obtained, the request loop in RequestOrchestrator can retry without end instead of giving up. Every attempt to refresh the token should count against the retry budget, so the orchestrator stops after a bounded number of tries. Saving token info should also not break when no token was returned.

Today the loop starts at retry = 1 and runs while retry >= 0. The comment on it says the budget is only spent once a new access token has actually been obtained. On the path where token acquisition succeeds, retry is decremented and the request is given one more try. On the other path the code just hits continue, and retry never changes. If the token endpoint keeps failing, the loop never ends. I'll decrement retry before that continue too, so both outcomes use up an attempt, and I'll update the comment to match. I'm not moving the decrement to the top of the loop, because that would also change how the normal success path counts.

Separately, the code that saves "oauth_token_info" reads tokenInfo.getRefreshToken() and serializes tokenInfo even when no token came back. Guarding it with a null check on tokenInfo keeps a failed token fetch from throwing a NullPointerException. A test should mock a token endpoint that always fails and assert the loop ends after a bounded number of attempts without saving connector state.